The payment screens show placeholder wording built from resource key names ("Order block title", "Order block size 1", "Card block number placeholder") instead of real copy. Buyers paying with another card cannot tell what the fields or blocks mean. Every such string should read as proper English.

Each module's string enum, such as FeatureCardInputStringResource, stores a text that just echoes its key. ORDER_BLOCK__TITLE is "Order block title" and ORDER_BLOCK__SIZE is "Order block size %1$s", and getPrimary hands that text to the UI. The problem is content, not logic. So I rewrite the text in each enum entry and keep the keys and the getPrimary contract as they are, which leaves call sites untouched. Overriding the text per screen would scatter the copy around. Format arguments must survive: ORDER_BLOCK__SIZE becomes "Products: %1$s" and TOOLBAR__TITLE keeps its %1$s for the order number.

The UI tests find elements by their visible text, so they have to follow the new wording. In the another-card test, the order block is now checked for "Your order" and "Products: 1". The card fields are tapped by their hints "0000 0000 0000 0000", "MM/YY" and "000". The test still checks that input is formatted as "4111 1111 1111 1111" and "12/30". Other tests move to "Go to checkout", "Other payment methods" and "Choose a card". Texts the tests still use, such as the "Payment pay sum" prefix and "Action pay", probably need a separate look.